The test-series language screen no longer builds. Its calls to the language list controller, the language view model, the save button's data class and the generated navigation directions use member and argument names that those APIs no longer expose. Other screens in the test feature are being brought in line the same way. I want this screen to compile against the current names and behave exactly as it does now: the same list shown in the same cases, the same save action, and the same navigation targets carrying the same values. The language choice and onboarding flow depend on it.

Right now the fragment watches the UI state. In the intro flow it shows the language list only when `uiState.components.size > 1`. Outside the intro flow it always shows the list. In both cases it pushes the state with `controller.setData(uiState)`. The save button gets a `UnButtonData` built with `title` and `buttonType`. Tapping it sends `controller.selectedLanguageCode` to `updateLanguage`. That function calls `updateTestSeriesLanguage`, then inside `launchWhenResumed` it collects `languageViewModel.isLanguageSaved()`, skips null emissions and navigates on any non-null value. Where it goes depends on the redirection data and the entry point: the test list action, or one of two home actions. Each home action passes named arguments such as `shouldRedirectToHome`, `isActivatedForD7`, `languageCode` and `languageName`.

The trouble is naming, not logic. These names no longer match the current APIs. The controller takes its data through a `data` property. The selected code comes from `getSelectedLanguageCode()`. `isLanguageSaved` is a property on the view model, not a function. `UnButtonData` takes `text` and `type`. The generated directions name their arguments differently. For the home actions they are `showLanguageTooltip`, `isD7Flow`, `userLanguageCode` and `userLanguageName`. For the test list action they are `filterComponentId` and `selectedFilterItemId`. The sibling intro fragment is being moved to call its home action with the same `showLanguageTooltip`, `isD7Flow`, `userLanguageCode` and `userLanguageName` names, and to use `text` and `type` on `UnButtonData`. So these are the names to target.

I could add shims to the controller or view model that bring back the old accessors. I won't. The other fragments in the feature are moving to the current names too, and keeping two spellings would spread confusion. The simplest fix is to update each call site here and leave every passed value as it is. The home actions still get `args.userLanguageCode == -1`, `args.isD7Flow`, `languageChosen?.code ?: -1` and `languageChosen?.name`. The test list action still gets `args.userLanguageCode`, `comingFromSection` and `showDefaultLanguageResults == true`. Both filter arguments still receive `redirectionData?.selectedFilterItemId`, as the old `filterId` and `filterName` did. Putting the same value into two differently meant arguments looks suspect. It deserves its own look rather than a quiet change in this rename.

The edge cases need to keep working. The selection can be null, and then the code sent is -1 and the name is null. Null emissions from `isLanguageSaved` must still be ignored, while true and false both trigger navigation. Collecting a property instead of calling a function should not change that, as long as it is the same flow. I also need to make sure the `data` property on the controller still triggers a model rebuild the way `setData` did. That is probably how it works, but it is worth checking.

Besides this file, the nav graph arguments and the controller and view model members must match the names I use. The other test fragments get the same treatment. A test should confirm a few things. The list is skipped in the intro flow with one language or none. Saving with no selection navigates home with code -1 and a null name. With redirection data, the test list action receives the expected filter, section and default-language values. Outside the intro, the plain home action is used.